The water-brush panel's sliders need a clear, dependable contract. While a slider is dragged, it should show the dragged value locally. When the drag ends, the row's onValueChange should receive the last dragged value exactly once, and the slider should go back to showing the stored value. The same panel's restart lambda and slider range also point at types that probably do not fit what these calls expect. This matters because the panel must build and every water-brush setting must commit cleanly.

Today the slider row in WaterbrushPanelKt builds two remembered handlers from SliderLambda, with kinds 2 and 3, over onValueChange and dragState. They are rebuilt only when callbackBits equals 131072, or when nothing has been remembered yet. The restart scope is built from KnifeStrokeSpec with kind 22, which by its name looks unrelated to this panel. The range is a NumberRange from 0.0 to 100.0. None of these types makes the slider behaviour plain here. I am switching the restart lambda to ComposeLambda3 and the range to ua0; the exact contract of ua0 is unclear from its name, so I still need to check it against the slider call. I am also giving the two handlers a dedicated SliderDragHandler. I prefer a small class with explicit kinds to reusing SliderLambda, because its kind numbering would otherwise have to be trusted blindly. The remember keys and the 131072 check stay as they are, since dragState is itself remembered.

The handler works like this. Kind 2 stores the incoming Number as a double in dragState. Kind 3 reads the Double and calls onValueChange only if it is non-null, then always clears dragState. Any other kind throws. Two edge cases matter. A finish with no prior drag must not call the callback at all. A finish after a drag must call it once with the last value. A test should pin down three things: drag then finish delivers the last value exactly once; finish alone delivers nothing; and dragState is null after either path.